The exception helpers in AppLog assign a boolean to a local variable and then return it straight away. That adds noise for nothing. Related leftovers elsewhere need the same tidying: unused locals, ternaries that return true or false, and temporaries used only once. Behaviour must stay exactly the same.

In AppLog, isHostUnavailableException and isTimeOutException each build a boolean named res from an expression and return it on the next line. The local carries no meaning, so I return the expression directly. I keep the operands and their grouping exactly as written. In the timeout check, && binds tighter than ||, so the SocketException message test stays tied to the SocketException class test. The recursive cause check also stays guarded by !isCause, so only one level of cause is examined. The null guard at the top is unchanged.

The same cleanup touches a few other files. An unused prevVersionCode read goes away, and an AlertDialog temporary collapses into builder.create().show(). A single-use title temporary in CustomSpinner goes away too. The bindings' "? false : true" ternaries become direct && conditions. Since this is pure refactoring, a test should check that the results are identical. An UnknownHostException, directly or as a cause, should still count as host unavailable. A SocketTimeoutException, or a SocketException with the exact ETIMEDOUT message, should still count as a timeout.